The view-binding classes implement an interface with the unclear name `g.l.a` instead of the standard AndroidX ViewBinding interface. They also look up the close button through another module's R class. These bindings should implement the standard interface and resolve `ivClose` from the app's own resources, so each layout depends on only one module's ids.

Right now ItemSessionOpenNoticeBinding implements `a`, imported from `g.l`. It is unclear what that type is, and callers expecting an androidx ViewBinding probably cannot treat this class as one. In bind, every id comes from the imported `com.zenmerex.vchat.R` except `ivClose`, which comes from `com.zenmerex.vchat.base.R`. The comment already warns that a layout change in either module can make that lookup fail. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`, and point `ivClose` at the app's `R`. That keeps the lookup tied to the same R class as the rest of the layout.

The same mismatch and the same `ivClose` lookup exist across the other binding classes, including DialogUserSetting, DialogFeedLimit, DialogEditProfile and ItemFriendRequest. They all need the same edit. ItemFriendRequest also imports RoundedImageView from the wrong package. The comments that describe the base-module id will be stale afterward and should be updated. It still needs a check that the app's `R` actually exposes `ivClose`, probably merged in from base. A test should inflate each layout and confirm that bind returns a non-null `ivClose` without throwing for a missing id.